The half sangam screen does not work. The activity has no setup: it never loads its layout, so the fields, the number suggestions, the add button and the submit button are never connected. A user cannot place a half sangam bet at all. It should behave like the other betting screens. It should read the market, game, type and number list passed in, and label the two fields for open or close pana and ank. It should show a confirmation dialog before submitting, or an error dialog when the wallet cannot cover the total. It should then submit the bids.

Right now `halfsangam` is only half an activity. It declares the input views, the parallel bid lists and `totalAmount`. It implements `removeBidAt` and the code that sums `bidAmounts` and writes the total into `totalAmountText`. Nothing ever calls `setContentView`, looks up the views, reads the intent extras or attaches click listeners. Every view field stays null, and the screen cannot add or submit anything. Several sibling screens, such as `AllinOne`, `FamilySangam` and `OddEven`, have the same gap. I am filling them in the same way, so they stay consistent.

In `onCreate` I inflate `activity_sangam`, the layout `FamilySangam` also uses. I bind `first`, `second`, `amount`, `recyclerview`, `bottom_bar`, `bid_number` and `totalamount` to the existing fields. From the intent I read "market" and "game" into two new string fields, `market` and `gameName`, and "list" into `validPanas`. The "type" extra decides the shape of the bet. When it is "1", the open side takes an ank and the close side takes a pana. Any other value reverses that. I pick the pana field once from the type and derive both hints from that choice ("Open Pana"/"Open Ank", "Close Pana"/"Close Ank"). Only the pana field gets the `validPanas` suggestions through an `ArrayAdapter` with `simple_list_item_3`. Doing it this way keeps the hints and the adapter from disagreeing.

For the add button and the activity-result callback I reuse the shared dispatch classes. `ClickHandler(20, this)` handles the add button, and a `DispatchingCallback(21, this)` is registered through `registerForResult` with `StartActivityForResult`. I do not write inline listeners here, because the other screens already route their per-screen actions through these indexed handlers. I still need to check that cases 20 and 21 exist in those dispatchers and do the right thing for this class.

Submit gets its own inner `SubmitClickListener`, shaped like the ones in `AllinOne` and `FamilySangam`. With no bids it shows the "Please select A valid number" toast. If `BetUtils.canPlaceBet` accepts `totalAmount`, it inflates `bet_confirm`. The dialog title is the market and today's date in "dd-MMM-yyyy" format. It also shows the bid count, the total, and the balance before and after deduction. Its recycler lists the bids through `BetConfirmAdapter`. The dialog's submit button dismisses it and calls `BetSubmitter.submit` with the numbers and amounts joined by commas, the market, the game name and an empty session. A half sangam has no open/close session, and I believe the other half-sangam family screen submits it the same way. Otherwise the listener shows `msg_dialog_error`, whose close button dismisses it. Both dialogs get a transparent window background, like the siblings.

There are a few edge cases. Removing a bid keeps working through the existing `removeBidAt` and the recalculated total, and the submit check reads `bidNumbers.size()` at click time, so a list emptied by removals falls back to the toast. The confirm dialog is built with `p_2.k(..., true)` and the error dialog with `false`. I am copying that from the siblings rather than inventing new cancel behaviour.

A test should start the activity once with type "1" and once with another value. For each it should check both hints and which field carries the pana suggestions. With no bids, submitting should show the toast. With bids and a passing wallet check, the dialog should show the right count and total. Confirming should call the submitter with the comma-joined lists, the market, the game and an empty session. With a failing wallet check, the error dialog should appear instead.